The player controls view only accepts a generic player, while the app drives playback through its own video player reference. Controls should bind directly to that reference, so that taps such as "next" move the attached player to its following item.

Today the controls view keeps a plain `Player` in its public `player` field, and `setPlayer` takes a `Player` too. `setPlayer` detaches `listener` from the previous player when one is set, skipping that step when the field is null. Because the field is typed as the generic interface, the code reading `controls.player` (probably the button handlers in `PlayerControlsListener`) has to work through that interface or cast to reach the app's player. I'd rather make the field and the `setPlayer` parameter `VideoPlayerRef` than scatter casts at each use site. The null check and the listener move stay as they are.

Narrowing the type means every caller of `setPlayer`, and every reader of `player`, must now supply or expect a `VideoPlayerRef`. Those sites still need a look, including the test fixtures. A test should load two media items into the player, click `nextButton`, and assert that `getCurrentMediaItemIndex()` is 1.